The `LoadingView` component is being moved to a single, consistent API for starting the loading state and showing a load result. Callers are inconsistent today: one fragment-status controller uses `showResult`, another uses `setResult`. `MainBizFragmentStatusController` still calls the old methods. It needs to use the current names (`startLoading`, `showLoadResult`) so it compiles against the updated view and behaves the same as before.

Right now `MainBizFragmentStatusController` drives `LoadingView` at four points. When `checkLoadingResult` finds `fragment.isLoaded` true, it calls `showResult(SUCCESS)`. The delayed runnable calls `showLoading()` when the fragment is neither loaded nor timed out, then starts the one-second `TIMER_MESSAGE` tick. The timeout path sets `isTimeout` and shows `ERROR`. The success path removes pending timer messages and shows `SUCCESS`. The H5 controller is moving from `setResult`/`showLoading` to `showLoadResult`/`startLoading`, so the view's API is probably being unified under those names. My old calls would then no longer resolve.

I'll rename only the calls and keep every condition, null check, timer reset and message scheduling exactly as it is, so behaviour does not change. I could add compatibility aliases on `LoadingView` instead. I won't, because that leaves two names for one action, and that split is the inconsistency this cleanup removes. I still need to check for any other callers of the old names across the project. A test should confirm that success, timeout-to-`ERROR`, and the not-loaded/not-timed-out start path reach the same view states as before.